The settings activities, including ManageControllersActivity, tell the controller legend which buttons to show using bare numbers (96, 97). A reader cannot tell which buttons these are. The calls should name the buttons they mean so they are easy to read and hard to get wrong.

In onCreate, ManageControllersActivity sets up the menu and its click listener, then calls getControllerLegend().setVisibleButtons(96, 97). Those ints are Android key codes: 96 is KEYCODE_BUTTON_A and 97 is KEYCODE_BUTTON_B. Nothing in the call says so. I'll pass KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B and import android.view.KeyEvent. The constants have the same values, so the legend behaves exactly as before. I'm not adding a local constant or a helper on the legend, because the platform names are already the standard vocabulary.

The same literal pair appears in many other activities: EasterEggs, PaymentActivity, DevelopmentActivity, LocaleActivity, MessagesActivity and the account and password screens. I'll change them all the same way, adding the import where a file lacks it. In CreateUserActivity I'll also replace setVisibility(0) with View.VISIBLE. Since nothing changes at runtime, a check only needs to confirm that the code compiles and that the legend still shows the A and B buttons.